In the chat video message view, the failed icon and the pending icon always show or hide together. Today both appear for any nonzero send state. Neither appears while a message is still pending. The two icons should reflect the send state they stand for, so users can tell a message that failed to send from one that is still on its way.

Right now the binding works out one boolean, ViewModelSendStateIntegerTwo1, as the unboxed sendState being nonzero. A null sendState unboxes to 0 and so yields false. In the 0x181 branch that same flag goes to both failedIcon and pendingIcon. The result is that the two icons toggle in lockstep. Any nonzero state, including success if that is nonzero, lights up both. State 0 shows neither. The convention here is that -1 means failed and 0 means pending, so each icon needs its own condition. I'll keep the existing field for the failed icon and make it true only when the state equals -1. I'll add a second local, computed in the same dirty-flag block, that is true when the state equals 0, and feed that to pendingIcon.

One edge case needs a look. Because safeUnbox turns a null sendState into 0, a message with no state yet will show the pending icon. That seems reasonable for a freshly created message, but I should check the view model to confirm that null really means "not yet sent". I also need to check what value a successfully sent message carries, to make sure neither icon shows for it. A test should set sendState to -1, 0, null and the success value. It should then assert that failedIcon is visible only for -1 and pendingIcon only for 0 and null.